The base activity's three setup hooks have been renamed, and HotelOrderDetail still overrides the old names, so it no longer builds against the base class. It needs to follow the new names while keeping its setup order, so the order screen still shows correctly.

HotelOrderDetail overrides three hooks. initView looks up views such as mOrder_id and mOrder_status with findViewById. initData reads the "HotelOrder" extra from the intent and fills those views. initListener is empty. The base activity now calls these hooks by new names: the first step is initData, the second initListener and the third initEvents. Because of this shift, a plain method rename is not enough. Each body has to move to the hook that now holds its position. Otherwise the intent-driven code would run before the views exist, or the view lookups would never run at all. Other activities such as HuazhuActivity, HotelDetailActivity and BankCardAddActivity follow the same shift, so I keep this file consistent with them.

The bodies stay as they are. I am not touching the existing behaviour when the "HotelOrder" extra is missing. I still need to check that the base class calls the three hooks in the same order as before. A test should open the screen with an order extra and confirm that the ID and status fields are filled in. That shows the view lookups still run before the data is bound.